On the notice and civilization list screen, the back button and the "refresh" link on the network-error layout react to every tap. A quick double tap on refresh fires several page-1 loads at once, and a double tap on back can reach finish twice. Other click handlers in the app already go through the shared click-limiting aspect, but this screen's onClick does not. The screen's clicks should get the same rate limiting as the rest of the app. Each case should behave exactly as it does today once a click is allowed through.

Right now onClick on the list activity switches on the view id. For iv_back it calls finish. For tv_net_refresh it resets loadingMore to false and pageIndex to 1, then asks the presenter to load the news page for colId. Nothing sits in front of it, so every tap runs the body. The other handlers I am touching in this pass, the full-image listener and the politics fragment's onItemClick, are being routed through ClickLimitAop.aroundClick. This screen should follow the same pattern so the click limit is applied the same way everywhere.

I'll move the switch into a static onClickBody that takes the activity, the view and the JoinPoint, and replace this with activity in the finish call, the field writes and the presenter call. onClick then builds the JoinPoint from a static method-execution StaticPart, packs {this, v, joinPoint} into a state array, and hands a NoticeClickClosure to aroundClick. The closure class still has to be written so that it unpacks that array and calls onClickBody; I need to check that its slot order matches. Throwables from the advice go back out through a generic rethrowUnchecked helper, so onClick can keep its signature. I'm keeping this in the woven form the sibling files use rather than adding an ad-hoc timestamp check here. That keeps the limit policy in one place, the aspect.

Edge cases: the default branch should stay a no-op, and the refresh path must still reset to page 1 before it loads. A test should check that a single tap on back finishes the activity and a single tap on refresh calls loadNewsPage with page "1". It should also check that two rapid taps on refresh produce only as many loads as ClickLimitAop allows.